Across the app, shared preferences files are opened with a bare 0 as the mode argument, for example "LevelData", "myleadsummary", "ListOfDocuments" and the level template file in the level 1 queue screen. Readers have to know or look up that 0 means private mode, and some files carry comments just to explain it. I want every one of these calls to state the mode by its named Android constant, so the intent is visible at the call site. Stored data, file names, keys and behaviour must stay exactly as they are today.

In the level 1 queue fragment, every preferences access passes the literal 0 to getSharedPreferences. It does this when saving validated form data into "LevelData", when clearing "LevelData" and the LEVEL_ID file from the confirmation dialog's "Yes" handler, when building the edit request in createJsonObject, and when reading the cached template in creatingViewsInLayout. The same holds for the pin-code area lookups, the "myleadsummary" reads in getDataFromViewLead and getDynamicViewsList, the "ListOfDocuments" cache, the two button handlers that save into LEVEL_ID, and the response handlers in onTaskCompleted. Functionally this is fine. Android's private mode constant has the value 0, so these calls already open the files privately.

The problem is readability, not behaviour. A bare 0 says nothing about intent. Other screens even carry comments like "Mode 0 is MODE_PRIVATE" purely to decode the number. Writing Context.MODE_PRIVATE everywhere makes those comments redundant and means nobody has to wonder whether a world-readable or multi-process mode was meant. I'm doing the same sweep in the sibling screens, including the level 3 fragment, the contact edit fragment, Home, the upload activity and the assigned-application dialog. I'm also trimming the explanatory comments there, so the codebase reads consistently.

I'll do a straight one-for-one substitution of the constant for the literal rather than something broader, such as a central helper that hands out preferences by name. A helper would be tidier long term. But it would touch every caller's structure and risk changing which file or context gets used, and the goal here is zero behavioural change. Keeping the file names ("LevelData", "myleadsummary", "ListOfDocuments", LEVEL_ID), keys and the mix of commit calls untouched keeps the change easy to review line by line.

There are a few edge cases to watch. HelperUtils.clearPreferences(this.activity, "DocsCheck", 0) also receives 0. That 0 is an argument to a project helper, and I'd need to look at the helper's signature before assuming it is a mode. So I'll leave that call alone in this pass and note it for a follow-up. The fragment must also be able to see the Context class. This is probably already imported, given the fragment holds a context field, but I need to confirm the import before building. The same check applies to each other file I touch. Inside anonymous listeners, the calls go through MyQueueLevel1Fragment.this.activity. That is unchanged, and only the mode argument differs.

Beyond the mode argument, nothing else needs to move. Since the constant's value equals the old literal, existing preference files on users' devices stay readable with no migration. The odd patterns stay exactly as they are. These include the getString on LEVEL_ID in getDynamicViewsList whose result is discarded, and the editors that commit with no pending edits in the pin-code blocks. Changing them is out of scope for this cleanup.

For verification, the meaningful property is that nothing changed at runtime. A test, or a manual pass, should save the level 1 form, reopen the screen, and confirm the values are restored from "LevelData". It should also check that the lead summary and document list load from their files as before, and that the dialog's "Yes" path still clears both "LevelData" and the LEVEL_ID file. A simple static check could flag any remaining getSharedPreferences call with a numeric mode, which would keep the convention from regressing.